The example program walks through a bauble being equipped, its tooltip, and taking it off, then moves on to the anvil. It never shows two modifier effects working in actual play: the jumper's jump strength and the vampiric modifier's life steal. Someone reading the example cannot see how either behaves in a real interaction. The example should equip each of these modifiers in turn, perform a jump and a hit, print the results, and then take the bauble off again before the anvil part begins.

Right now the example builds a necklace, equips it in the ring slot, prints its description and tooltip lines, and unequips it with ItemStack.EMPTY. Next it goes to the anvil section. Attribute modifiers are only ever shown as static descriptions. The jump and life-steal behaviour lives in event handling, and the new AttributeEventsTest covers it. The walkthrough should show the same behaviour so a reader sees it in action.

I'll copy the necklace rather than build new stacks, and set "baublesreforked.ModifierId" on each copy's tag to "jumper" and then "vampiric". The original stays untouched for the anvil section that follows. For the jump, I'll call player.jumpFromGround() and print getDeltaMovement().y. For life steal, I'll set the player's health to 10, then hurt a fresh zombie-type LivingEntity, using a playerAttack damage source for 10 damage, and print the player's health afterwards. This needs imports for EntityType, LivingEntity and Level. The zombie is built the same way the test builds it, with new Level(false). At the end I equip ItemStack.EMPTY again so the slot is clear for the anvil section.

The test covers the edge cases, and I'll leave them there. A zombie's own jump is unscaled, generic damage gives no healing, and healing from 20.5 lands on 21. Going by the test, the printed figures should be 0.546 for the jump and 11 for health. The example doesn't assert these; it only prints them. The test pins down the numbers: 0.42 without the jumper and 0.546 with it, plus a one-point heal per ten damage under vampiric.